The same-images bottom bar declares local values for the delete button's shape and colour and then only passes them straight through, which adds noise. The wanted outcome is a plainer button declaration that looks and behaves exactly the same.

In SameImagesBottomBar's invoke, when showDeleteBtn is true, I first bind roundedCornerShape to RoundedCornerShape(20.dp) and color to primaryVariantColor. Each is used once, as the shape and containerColor of the FloatingActionButton. The aliases add nothing, and the name "color" is easy to mix up with contentColor. The messenger screen's FAB in another part of the project already writes RoundedCornerShape(20.dp) and primaryVariantColor inline. I am cleaning that screen up in the same pass, dropping the Modifier.Companion and Color.Companion qualifiers and a single-use fileUri there. So I will inline both values here too, and this button will read the same way as that one.

The change keeps behaviour the same. Building the shape inside the call gives the same 20.dp rounding, and the container colour is the same value. The onClick and content lambdas, the modifier and contentColor = Color.White stay as they are. The unused updatedGroups in SameImagesViewModel goes in the same cleanup. There is no new logic to test, so a screenshot check that the delete button looks the same is enough.